The consultation-day UI tests fire buttons, list rows and tabs directly through `performClick()` or `select()`. They never go through touch input the way a user would, so a control that is hidden, covered or not really tappable still passes. The tests should drive the screens by real taps.

In `EditAvailabilityTest` the edit-availability button is clicked with `performClick()` as soon as `isShown` is true. That skips any check that a finger could actually reach it. The shared helpers elsewhere have the same flaw: the drawer's consultation-day button is clicked without the drawer ever being opened. A shared `tap` in `com.renvirix.presentation.screen` dispatches the touch properly. I'm reusing it rather than adding a local wrapper, so every test presses controls the same way.

Here the only change is to import `tap` and pass it the button, letting `findViewById` infer the type from the parameter. The sibling tests and helpers switch over too. The drawer helper now first taps `iv_action`. It then waits for the drawer to open, calling `computeScroll()` in the loop because Robolectric draws no frames. The existing test should stay green under real taps; a control that can't be tapped should now fail it.